The Google Pay test covers only a one-time gift. Nothing checks that a weekly gift paid through the Google Pay sheet sets up a recurring gift, so a break in that path would go unnoticed. We want the test to confirm that a weekly Google Pay gift is saved with the weekly interval, the right amount and the card the sheet returned.

The current test logs in, turns on `usingGooglePay`, and checks two things. An unpaid sheet leaves the user on the confirm step, and a paid token produces one payment of 1250 cents for "General Fund". The recurring-gift flow is a separate path, and no test runs it with Google Pay. The interval button, the Weekly and Friday rows, and the `subscriptions` list in `giveDetails()` all exist already. So I can extend the same test rather than write a new one. That reuses the logged-in user and the sheet setup that already returns a Mastercard ending 4444.

In the same test I start a second `GiveNowActivity` and type 2000. I commit, open the interval picker, pick Weekly and then Friday, and tap `giveGooglePay`. I wait until the activity is finishing. I then assert that exactly one subscription exists, that its interval is "week" and its card description is "Mastercard ****4444", and that its amount is 2000 cents. Checking the card description pins down that the subscription uses the sheet's token and not some stored card. Using `single()` also catches duplicate subscriptions. I rename the test to say it covers the weekly gift too.